The lazy resolver for the API repository in the home feed category package relies on unreadable single-letter helpers such as `dl.k`, `mm.a_2` and `.b.c`. A reader can't tell that these are dependency-injection lookups. The class should be written in terms of the real Koin API so its intent is obvious and it is easier to maintain.

Right now `DependencyLazy` takes a `ComponentCallbacks`, a nullable qualifier of type `mm.a_2` and an optional parameters lambda. When invoked, it calls `callbacks.k().b.c(ApiRepository::class, qualifier, parameters)`. The names are unclear, but the KDoc says it resolves the repository from the component's container with an optional qualifier. That matches Koin's `getKoin().get(clazz, qualifier, parameters)`. The sibling resolvers, `HomeFeedViewModelLazy` and `LazyKoinInjector`, are being moved to `getKoin()` and `Qualifier` in the same way, and `LoginViewModel` to `getKoin()`. So I'll follow that pattern and not invent a wrapper of my own.

I swap the imports for `org.koin.android.ext.android.getKoin` and `org.koin.core.qualifier.Qualifier`. I retype `qualifier` as `Qualifier?` and call `callbacks.getKoin().get(...)` with the same three arguments, so resolution still happens on every invoke. Any callers that build this class with the old qualifier type probably need a look. A test should check that invoking resolves the `ApiRepository` registered in Koin, both with a null qualifier and with a named one.